The shared row click handler that many list adapters use is named `LoginActivity$3`. The name says nothing about what the class does and wrongly ties it to the login screen. It should carry a name that describes its role as a list-row click listener, so adapter code reads clearly and people stop looking in login code to find row-click handling.

Today `ClassAdapter` wires `deleteBtn` with `LoginActivity$3(6, this, viewHolder)` and `downloadPdf` with `LoginActivity$3(8, this, viewHolder)`. Other adapters reuse the same class with different integer codes: 4 and 5 in `CalriNexNestedRecyclerViewAdapter`, 7 in `LeaveFormAdapter`, 9 and 11 in `TabletQRAdapter`, and 12 in the questions preview adapter. So it is a general dispatcher. It takes a variant code, the owning adapter and a holder or model, and its name points at the wrong owner. I am renaming the class to `ListRowClickListener` and leaving its shape alone. Splitting it into one listener per variant would be cleaner but much riskier. `AlertController$1` casts to it and reads `this$0` directly, and that coupling would break.

This is a pure rename. Every import and constructor call keeps the same arguments and variant codes. The cast in `AlertController$1` and the comment in `LeaveFormAdapter` also need to change. I still need to search the project for any remaining references. Any reflection or string use of the old name would probably be missed by the compiler. A build plus a quick check that delete, download and edit clicks still fire the same actions covers it.